When the editor replays a saved log, one element can go missing. If the log holds a single element, or if its last element is not connected to the one before it, that element is never drawn, so a restored picture lacks its final stroke.

Separately, opening the pen or graffiti menu leaves the current decoration's selection frame and tool buttons showing underneath. The photo should look unselected while such a menu is open, and selection should come back once it closes. We also need a way to stop a tab tap from opening its menu. The canvas code must keep working with the drawing surface and item types now living in their own classes.

The loop that rebuilds the item canvas from a log decodes each entry into the cache and checks whether it is connected to the previous one. When the index runs past the end of the list it simply returns. The comment there admits the effect: a one-element log, or one whose last entry is not connected to its predecessor, returns without drawing that element. A connected run ending at the last entry is flushed by the code further down, but a lone trailing element has nothing left to flush it. So before returning at the end of the list I will draw the last cached element, cache[index - 1], onto itemCanvas with drawTo(itemCanvas, 0, 0, 0, false). I still need to follow the connected-run flush closely to make sure a run reaching the end does not also reach this return and draw its last element twice.

The drawing surface is now a separate DrawView, and GraffitiItem and DecorationItem are their own classes. They call back into the canvas. DrawView calls drawItems. GraffitiItem calls loadCachedBitmap and incrementItemCount, and DecorationItem calls incrementItemCount. Those methods and the other editing helpers (updateDragState, getGraffitiShader, fitCurrentRect, resizeCurrentRect, adjustCurrentRotation, afterEdit2) are private, so I will make them package-private. Making them public would let code outside the package reach them, and that is not needed.

For the menus, DrawView.onDraw draws the selection only when editable is set and graffiti mode is off. That means clearing editable is the right switch for hiding it. I will add a method that clears editable, clears the control state so the tool buttons go away, and invalidates drawView so the frame disappears at once. A matching method for when the menu overlay is gone sets editable back to true and calls refreshEdit, so the tabs and tool bars follow the edit state again. I prefer these two calls to having each menu set editable and refresh by hand, because one pair keeps showing and hiding symmetric.

I will add a public menuEnabled flag, true by default. When it is false, the next tab tap skips opening its menu. The tab click listener is probably the only reader, and it still has to check the flag and reset it.

Some calls need to follow renamed members. The replay code and setBaseEffectFrame pass the element's id to rotateBase, but the element's layer is what identifies the base, so they now pass element.layer. The end-marker case uses swapLayer, which keeps the same exchange-and-return shape as the existing swapLabel. selectTab calls the tab bar's setSelectedIndex. I need to confirm that the replay condition, element.isBegin && i <= appliedCount, still behaves the same with layer in place of id.

Tests should cover three things. First, replaying a one-element log and a log ending in an unconnected element draws that last element. Second, a log whose final entries form a connected run draws each of them exactly once. Third, after the new deselect call, drawItems is called with withRect false and no tool buttons remain, and closing the menu restores editable and the selection frame.